Nothing checks how a Community Page (Graph) post's date is shown when the phone is not on UTC. A post stamped 15:20 UTC on December 16 should read December 17 on a phone set to Tokyo. If the zone offset gets dropped, the wrong day shows and nothing notices. This behaviour needs a guard in the news tests.

The news tests already open the Station Page and Community feeds and check their texts. None of them runs under a non-UTC default zone, so a date off by one would still pass if the parser dropped the post's offset or the formatter ignored the device zone. I want a test that pins the full date line on the post's detail screen, "December 17, 2026 • Station Community". That way both the day and the source label are checked. The post is the one at 15:20 UTC on the 16th. Tokyo is UTC+9, so that instant lands after midnight on the 17th; a zone west of UTC, or UTC itself, would not show the failure.

I set the default with TimeZone.setDefault before Nav.start, because a formatter could pick up the zone when it is built. I restore the saved zone in a finally block so later tests don't inherit Tokyo even if the assertion fails. To reach the post I open News, click the "Community Page" row and then the post's truncated row, settling after each click. No other code should need to change, but I still need to confirm that the fixture post's timestamp matches what the test assumes.